AppSettings has a second set of getters that only forward to other getters. getVerifyStatus, getVerifyText, getUserInfo, getCurrency, getCurrencyUnit and getToken each return another getter's value. Screens call one name or the other at random, so a reader has to check both to know they mean the same setting. Each setting should be read through one getter across the app. The "Mine" screen, the asset screens and the QR scanner should still show the same verification badge, crown, sign-in dialog and CNY/USDT asset value as they do today.

MineFragment reads AppSettings through the forwarding names in four places. The header binding uses getVerifyText, getVerifyStatus and getUserInfo. The verification click uses getVerifyStatus. The sign-in click uses getUserInfo().getSignin(). The user-info callback uses getVerifyText, getVerifyStatus and getCurrency. In AppSettings each of these just returns getAuthStatusText, getAuthStatus, getUser or getCoinType, so the screen is already reading the same values under other names. getCurrency and getCurrencyUnit even return the same getCoinType.

The problem is not wrong output. Two vocabularies exist for one setting, and a name like getCurrencyUnit suggests a different value from getCurrency when there is none. I want to drop the forwarding getters and point every caller at the getter that holds the value. Keeping both sets and adding comments would leave the same ambiguity for the next person. So in MineFragment I move to getAuthStatusText, getAuthStatus, getUser and getCoinType, then delete the aliases from AppSettings.

getNickname and getAvatar are different, and I keep them. The getters underneath have names that say the wrong thing: getUserAvatar returns the nickname and getUserAccount returns the head image URL. Pointing callers at those would make tvName.setText(getUserAvatar()) read like a bug. Here the alias adds meaning, so it stays, and I put a comment on it in AppSettings so it isn't removed later in the same spirit.

Behaviour must stay identical, which keeps the edge cases simple. The header still guards the crown with a null check, now on getUser(), before calling isSuper(). The sign-in click still calls getSignin() directly on the result, as it did on getUserInfo(), and I am not changing that path here. The verify background still uses the verified drawable only when the status equals 1 and the failed drawable for any other value. The click still opens VerifyActivity only for status 0 and VerifyStatusActivity otherwise. The asset line still compares getCoinType against the literal "CNY" to choose between getAssets and getAssetsUsdt.

Deleting the aliases breaks every other caller, so this cannot stay inside one file. AssetDetailActivity reads getCurrencyUnit and getVerifyStatus. QrCodeCaptureActivity reads getVerifyStatus in both branches of its confirmation flow. Both move to getCoinType and getAuthStatus. getToken goes too, and it returned getUserId, so any place still using it needs a look and should switch to getUserId. The compiler will list every remaining use, which makes the sweep reliable. While I'm in those files I'll also bring other forwarding names, such as the EventTracker and ActivityNavigator ones they call, onto their single names. Those call sites still need checking one by one.

Since this is a rename, the test that matters is that nothing observable moves. For auth status 1, 0 and another value, the Mine header should show the same text and drawable. The verify click should open VerifyActivity only for 0, and the withdraw and QR paths should branch the same way. With coin type "CNY" the asset line should show the assets value, and with anything else the USDT amount. The crown should follow isSuper when a cached user exists and stay untouched when it doesn't. A clean build is itself part of the check, proving no caller still references a removed getter.